The confirmation page for removing a host from a site always renders its checkbox as if the removal succeeded, even when the removal fails. The checkbox should appear checked only when the host is actually removed, so the user sees the real outcome.

In the page-building method, `HostSiteWizardHandler.removeHost(sessionData)` returns a boolean `bp`, but the code ignores it and sets `checked` to "checked" unconditionally. On top of that, the `chkSite` input is written with the value wrapped in stray single quotes, so the markup carries a quoted token like `'checked'` instead of a bare `checked` attribute. Browsers may treat that oddly or not at all, so the checkbox's state is not reliably tied to anything.

I'll set `checked` only when `bp` is true and write the attribute without the extra quotes. On failure `checked` stays an empty string, which leaves a plain unchecked box. I'll keep the existing label and table layout. A test should render the page with `removeHost` returning true and then false, and assert that the output contains a bare `checked` attribute in the first case and no checked attribute in the second.